After the power-on screen plays its startup sound, the phone is left in call mode, and the speakerphone may stay switched on after the screen closes. Other audio on the phone then behaves oddly until something resets it. When the power-on screen is destroyed, the phone's audio mode and speakerphone setting should go back to what they were before the sound played.

Right now playPowerOnSound sets the AudioManager to mode 2 (MODE_IN_CALL). If the speakerphone is off, it sets the mode again and turns the speakerphone on. Any exception is printed and ignored. Nothing ever reverts these settings, so the phone keeps the call-mode routing after the activity is gone. I'll record the mode from getMode and the speakerphone state from isSpeakerphoneOn before the first setMode. I'll also set a saved flag so that a second play doesn't capture our own MODE_IN_CALL as the "original". Then I'll add a restore method that puts the speakerphone back first and the mode second, clears the flag, and swallows exceptions the same way the play path does.

The restore method returns early if nothing was saved. That covers a screen that never played the sound and a second restore call. PowerOnActivity.onDestroy needs to call it through the presenter. How the presenter forwards to this player still needs a look. A test should check three things: after play and restore, the mode and speakerphone values match what they were beforehand; playing twice still restores the pre-first-play values; restore with no prior play makes no AudioManager calls.